The daily sign-in row on the Me tab does nothing when tapped. A logged-in user should get points for signing in once per day. A second tap on the same day should only show a notice that they have already signed in today. Without this, the sign-in reward promised in the UI is missing.

Today MeFragment's onViewClick is bound through the @Event annotation to the buttons, item rows, login, wallet and avatar views. rl_sign is not in that list, so a tap on the sign row never reaches the switch. The fix is to add rl_sign to the @Event ids and give it a case that calls a sign-in handler. This follows the existing pattern, so I avoid wiring a separate listener by hand. The handler must add points to the user's MeVo and refuse a second sign-in on the same day. The server response and how "today" is tracked still need a look.

The test in MeFragmentTest logs in, opens the Me tab and waits for the wallet to read "￥21.00", which tells me the user data has loaded. It then records the current points and taps rl_sign. It expects getPoints() to rise by exactly 2, and a second tap to produce the toast "今天已经签到过了". This covers both the reward and the once-per-day rule.